The "lock screen" setting (pref_lock_screen) is stored but does nothing: turning it on does not stop the device from dimming and sleeping while the app's screens are in use. Users who watch vehicles live want the display to stay on while the option is enabled. The list style setting (pref_list_type) should also take effect, both when the vehicle list opens and when it is changed.

The Application class already registers as an ActivityLifecycleCallbacks listener. Its onActivityResumed is empty, so screenLockEnabled on GPSAppSettings is read nowhere. I could set the window flag in each activity's own onResume. Doing it in the resume callback covers every screen in one place, and each activity picks up the current value whenever it comes back to the front. I call setFlags with FLAG_KEEP_SCREEN_ON as the mask, passing either the flag or 0. That sets the flag or clears it, so turning the preference off is respected on the next resume.

One gap: the settings screen is already in the foreground when the user toggles the option, so it will not be resumed. The SettingsFragment listener therefore has to apply the same logic to its own activity right away. Separately, DeviceListVC should start in the style from pref_list_type and switch when that setting changes. Tests should check that the settings screen and the resumed list keep the screen on, that the flag clears when the preference is turned off, and that the list shows the detailed cells.